The save-count collector in the restoration screen calls its flow through an opaque helper, `b0_2.q`, which makes it hard to see what is collected and when updates are skipped. It should read as a plain coroutines pipeline. Behaviour should stay the same: repeated identical counts are ignored, and a newer count cancels an in-flight update.

Right now `ViewModelStateCollector` wraps `StateFlowMapper(saveCount, 19)` in `b0_2.q(...)` and then applies `collectLatest` with `SaveCountUpdateCoroutine`. The comment says newer values cancel a running update. The helper's name says nothing about what it does. Given where it sits, it is probably a distinct-until-changed filter, but I should confirm that before relying on it. The surrounding classes are moving to real kotlinx/kotlin types, such as `SuspendLambda`, `Continuation` and `MutableStateFlow.compareAndSet`, so this call should match them.

I'll call `distinctUntilChanged()` on the mapped flow as an extension and keep `collectLatest` and the update coroutine unchanged. I'm not adding my own dedup logic. Consecutive equal save counts, including null, must not re-run the compare-and-set loop. A test should check two things. First, emitting the same count twice triggers only one update to `availableSaveCount`. Second, a quick second distinct value cancels the first and leaves the state at the latest value. The import of `uj.b0_2` goes away.